The example script runner has no way to click a hyperlink cell in a grid, so flows that start from such a link (for example, an urge link in an entry row) cannot be scripted. Also, `select:PK,PK` passes keys as plain strings, which probably fails to match rows whose primary keys are numeric.

Today the runner maps each script command onto a call on the view. `select` splits its argument on commas and hands the raw strings to `view.select`. If primary keys are longs, those strings probably won't match the selected rows. I'll map each piece through `Example::value`, which I expect is the literal conversion the runner already uses elsewhere. That needs a quick check that it turns digit strings into numbers and leaves other text alone. Another option is to parse longs directly, but that would break string keys.

For the new `link:GRID:FIELD:ROW` command, I'll split on ':' with a limit of 3. The row is the last part and goes through `Integer.parseInt` before calling `view.hyperLinkClick(grid, field, row)`. This is the same call tests make directly, for example `hyperLinkClick("coopershowentry", "urgeshow", 1)`. Missing parts or a non-numeric row will throw, which is acceptable for a dev script. I'll also document the command in the header comment. A test should check that `link` reaches `hyperLinkClick` with the parsed row, and that numeric keys passed to `select` actually select rows.